The theme test checks only that the app's window background is dark in night mode and light in day mode. It says nothing about the text drawn on top of it. If the colour behind text_color_black_white ever stops following the night setting, for example by staying black in night mode, labels become unreadable on the dark background, and the test still passes. I want the test to also show that this text colour is light in night mode and dark in day mode, so that a contrast regression fails it.

Right now windowBackground builds a copy of the activity's Configuration and swaps in the requested night bits via UI_MODE_NIGHT_MASK. It then creates a configuration context, wraps it in a ContextThemeWrapper with AppTheme, and resolves android.R.attr.windowBackground. The test asserts luminance below 0.1 for night and above 0.9 for day. Nothing checks a text colour, so a resource that does not follow the mode would go unnoticed.

To resolve R.color.text_color_black_white per mode, I need the same mode-forced context without the theme wrapper. A plain colour lookup through getColor is enough for that. So I'll move the configuration-building part into a small helper, modeContext, that returns screen.createConfigurationContext for the given night mode. windowBackground will then wrap that helper's result instead of duplicating the logic. This avoids copying the mask arithmetic a second time and keeps both checks on exactly the same configuration. I'll need to import Context.

For the assertions, night-mode text should be clearly light, so I'll require luminance above 0.5. Day-mode text should be dark, so below 0.1, which mirrors the background thresholds. I'm deliberately not requiring near-white text in night mode, because a light grey is still readable. These tests are really about contrast against each background, not exact colours. The text colour probably resolves from a values-night qualifier, which this configuration context picks up the same way it does for the background.